The click handlers in AddDeviceDialog call Anko's coroutine onClick through a one-letter import alias, `p`. Anyone reading `tvAddByBluetooth.p { … }` cannot tell what it does. The same alias shows up in other screens and dialogs. The handlers should read plainly as onClick again, with the same behavior.

Today the file imports org.jetbrains.anko.sdk27.coroutines.onClick under the alias `p`. Both option views, tvAddByBluetooth ("连接设备") and tvAddByScan ("绑定设备"), register their listeners as `.p { dismiss() }`. The alias hides the fact that these are coroutine click listeners. It could also be confused with a local function or property named `p`. The fix is to drop the `as p` from the import and call `onClick` at both sites. The lambdas stay as they are, so each still only calls dismiss(). This is a rename at the call site and should not change behavior.

I could define a small local extension with a clearer name, but that adds indirection for no gain. The plain Anko name is what readers recognize. ReportListActivity and ConfirmWithdrawDialog use the same alias and get the same cleanup. Other files may still import it under `p`, which needs a grep. A test only has to confirm that tapping either option still dismisses the popup.